The view-binding classes for our list holders and activities look up their views through `butterknife.a.b_2`. Its methods `a` and `b` have unclear names, and different binding classes use different ones for the same job. That makes these classes hard to read and to trust. I want every binding to use Butter Knife's standard, documented helper for required, typed view lookup, with the same binding behaviour as now.

This `SelectHolder` binding assigns `tvTitle`, `rlTitleLayout`, `rvLabels` and `ivExpand` through `b_2.a`. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings make calls with the same shape through `b_2.b` instead. The argument lists match `Utils.findRequiredViewAsType` from `butterknife.internal` exactly, so both helpers probably do a required lookup plus a cast. Calling the standard helper directly makes the intent explicit and ends the a-versus-b split. I don't want to write a local wrapper, because that would keep an extra indirection. I'll confirm that `b_2.a` really is a required lookup and not an optional one before swapping it. If it is optional, the behaviour for missing views would change.

The same swap has to happen in every binding that imports `b_2`. That includes subclasses of base bindings such as `BaseTestBankItemBinder$Holder_ViewBinding`. The `unbind` methods may also reference `b_2`, so they still need a look. Once nothing uses it, `b_2` can be dropped. A test should bind this holder against a layout missing `tv_title` and expect a failure that mentions `tvTitle`. It should also expect a wrong-type view to fail, and a correct layout to populate all four fields.